The miner's drill-to-idle timer misbehaves. Before the first drill duration is drawn, it fires on every frame and keeps queuing the drilling-to-idle and idle animations. After it fires, it can fire again while the miner is still idling. It should fire exactly once per drilling phase.

Right now `updateDrillTimer` adds `delta` to `elapsedTime` on every frame, whatever track 0 is playing. `drillDuration` stays 0 until the first idle-to-drilling completes. Until then, `elapsedTime >= drillDuration` is true on every frame, so "mine-miner-drilling-to-idle" and "mine-miner-idle" get queued over and over. After a real firing, `elapsedTime` resets to 0 but `drillDuration` keeps its old value. The timer keeps counting through the transition and idle animations, and it can fire again before drilling has restarted.

I'll treat a non-positive `drillDuration` as "not armed" and return early. I'll also set `drillDuration` back to 0 when the timer fires, so only the next draw re-arms it. I prefer this to a separate boolean flag because the existing field already encodes it, and the field and counter comments need updating to match. Tests should check that nothing is queued before the first draw. They should also check that exactly one pair is queued once the drawn duration elapses, with none after that until a new duration is drawn.